When the shop is set to the tabbed home layout, a customer has no way to reach the login screen or their profile. The drawer layout has a "Log in or sign up" row, but the tabbed shell's info tab only offers the CMS pages, follow us, stores, customer service and settings. Guests on tabbed shops cannot sign in, and signed-in customers cannot open their profile or log out. The info tab should offer an "Account" entry that opens the login for a guest and the profile for a signed-in customer. Logging out from that profile should work as it does elsewhere.

The info tab is built in InfoFragment. Its entries are FollowUsItem rows for follow us, stores, customer service and settings, alongside the CMS pages. Most of them open an activity through `open(...)` with a class name. None of them has anything to do with the account. In the drawer shell, the login is reached from the drawer's "Log in or sign up" row. The tabbed shell has no drawer, so on a tabbed shop that path simply does not exist. That gap is the whole problem: the screens exist, and there is no row leading to them.

I'll put an account row first in the entries list, since it is the entry a customer most likely looks for. It uses the profile icon and a new "Account" string resource, which still needs adding to the strings. Rather than hard-code activity class names through `open`, I'll use the activity's navigator: `(activity as BaseActivity).navigator`, calling `openProfile()` when `ActivityUtils.isLoggedIn(activity)` and `openLogin()` otherwise. The navigator probably already knows how to start both screens, so the tabbed shell ends up at the same destinations as the rest of the app. I'll also update the fragment's doc comment to mention the account.

The logged-in check has to run inside the click handler, not when the list is built. That way the same row sends a guest to login and, after login, sends the customer to the profile, without depending on when the fragment was created. The navigator is nullable, so I'll guard it with `let`; if it is null, the tap does nothing rather than crashing. The row label stays "Account" in both states. That keeps it stable for customers and for tests that look it up by text.

The test belongs in ProfileTest. It starts the server with `homeLayout` switched from drawer to tabbed. A helper runs the launch from SplashScreenActivity until it starts TabbedMainActivity, then builds that shell and clicks `R.id.tab_info`. It waits until the container shows "Account", taps the row with SettingsTest's `tap`, and returns the next started intent. I rebuild the shell on each call, so the second call sees the logged-in state fresh.

The test should pin down the whole round trip. As a guest, the account row opens LoginActivity. Logging in through its email and password fields then makes `isLoggedIn` true. The same row then opens ProfileActivity, and tapping the logout string there and confirming logs the customer out. That covers both branches of the click handler, and it shows that the profile reached from the tabbed shell behaves like the one reached elsewhere.